The private helper that builds the HTTP User-Agent string in the application class is called `getCa`, and its Javadoc speaks of a "ca" string. That name gives no hint of what it returns, which is confusing for anyone reading the network setup. Rename it so its purpose is obvious.

The application class sets up the HTTP client with a cookie store, no retries and no caching. It adds a common "User-Agent" header whose value comes from a private method `getCa`. According to the comment, that method returns something like "zkks/1.2.0(Android 9 maker-model)", built from "zkks/" plus `AppUtils.getVersionName()` and device details. So it is a User-Agent builder, but the name "ca" and the Javadoc's "ca 字符串" do not say so. Why it was called that is unclear, and the name could be misread as something to do with certificates.

I am renaming it to `getUserAgent` and updating its only call site in `addCommonHeaders`. The method body and the string it returns stay the same, so there is no change in behaviour. Because the method is private, nothing outside the class can refer to it. The Javadoc still describes the return value as a "ca" string, so I should probably reword that as well. No new test is needed. An existing check that the header value matches the documented format would still hold.